The second step of the food check edit flow (the embedded web page) no longer builds against the updated shared page, web-view and login libraries. Its sibling steps are being moved to the same updated APIs. This card has to compile again and keep working as it does today. It must build the web url from the task id, load the page with the login token as a cookie, run JS calls for as long as the view holder's lifecycle lasts, and answer the page collector's validate request with exactly one result.

Right now FoodEditTwoViewModel is written against the old APIs. It overrides pageName as a nullable property that returns null, and it builds JsCallBean with a pageContext argument. It calls a free getTaskId(pageDataProvider) function and calls viewHolder.lifecycleOwner() as a function. It also builds WebViewDelegate with progress, cookie and explicit null channelInterface and jsbChannel arguments, and reads the token off ILoginService as a property. The shared libraries now expose getPageName(), a data parameter on JsCallBean and getTaskId() as an extension on the provider. They also expose lifecycleOwner as a property, progressBar and cookieToken on WebViewDelegate, and getToken() on the login service. FoodEditOneCard and FoodEditThreeViewModel are being ported the same way, for example getPageName() returning "" and pageDataProvider.getTaskId().

I am following the new signatures directly and not adding compatibility shims, to match the sibling cards. Two spots need care. getPageName() now returns an empty string where it used to return null, so I should check that callers treat "" the same as "no page name". I am also dropping the channelInterface and jsbChannel arguments, which only works if WebViewDelegate treats a missing channel the way it treated null. That still needs a look. Renaming pageContext to data on JsCallBean may also change the key that the web page reads if the bean is serialized, so I need to check the JS side.

The url logic, the null-owner path (JS calls never run) and the single-result callbackFlow stay the same. A test should pin down three things. The task id is appended right after web_url, or no url comes back when there is no id. The validate flag reaches the page. intercept emits exactly one result and then completes.